The ration tab's parameters sub-tab should show the group's ration card: housing, a body condition slider, and an average weight field that saves when the field loses focus rather than while typing. Today, saving one of the group's values copies every other field from the group as it was loaded. A housing change followed by a score or weight save can therefore send the old housing back, and the same happens with the score. Each save should send the housing and score exactly as the card shows them, so values already picked are not silently reverted.

Today runAdminSync builds the UpdateGroupRequest entirely from `repository`, the group as loaded. The only exception is the one value being saved. The housing defaults to `repository.housing` and the score falls back to `repository.bodyConditionScore` when `updateWeekday` is null. Around the request it sets `pending.value` to true and resets it to false in a finally block, as a busy flag. `interval` is passed in but not read for the body. UpdateUserGroupJob passes its own `pending` in that busy slot and the row's `selected` state as `interval`.

Once these saves come from one card with several live controls, copying from the loaded group is wrong. If the user moves the slider and then changes housing, the housing save still sends the old score from `repository`. A weight save in turn sends the old housing. The card's own states already hold what the user sees, so the save should read them.

I'll change the meaning of the two state parameters rather than add new ones. `pending` becomes the card's housing state and `interval` the card's score state. The housing default reads `pending.value as String`. The score falls back to `(interval.value as Number).toDouble()`, since the slider state may hold an Int or a Double. Because `pending` now holds housing, the busy-flag writes must go: setting it to true and then false would overwrite the housing with a boolean. UpdateUserGroupJob passes `selected` (the row's housing code) as `pending` and a new `score` state as `interval`. The explicit `updateHousing = option.code` still wins for that save. The average weight keeps defaulting to `repository.averageWeightKg`. That stays correct only if the saved group handed to `onDone` reaches the card as its new group, which probably happens through the group page's callback. I still need to check it.

Edge cases: a null housing or score state would fail the casts. So the card must seed both states from the group before any save can run, and I should confirm the slider stores a number. The failure path still shows the message in the snackbar, and cancellation is still rethrown.

The other call sites have to follow. The `submitScheduledRequest` wrapper for the debounced weight save goes away, and ScheduledSubmitJob calls the weight save job directly, still honouring a blank input as no value. ScheduleSyncJob's constructor order has to match the new reading: score state, group, housing state. The Java screen must build these jobs from the card's states and launch them in a scope that outlives a sub-tab change, so a focus-loss save is not cancelled. The milk-per-day field gives way to the card. The test should type a weight and check that nothing is sent, then tap another control. About half a second later the group should hold the weight along with the housing and score the card shows. The requirements test should also cover a group in a phase.